When the DB-to-DB2 export stops partway, the DB2 connection opened for it stays open. This happens when the user cancels between tables, or when copying a table, turning on identity counters or setting up versioning throws. Only a fully successful run closes that connection. The export should always release its DB2 connection, whether it succeeds, fails or is cancelled. Otherwise repeated attempts leave sessions hanging on the DB2 server. Rows that were already copied can stay where they are. This is only about not leaking the connection.

Today the export gets a connection from getDb2Server() and loops over COPY_TABLES. For each table it selects everything from the source with the bracket-quoted name, passes the result set to setTableData, closes the result set and statement, updates progress and calls dlg.checkCancelled(). After the loop it runs setCounters and setVersioning, and only then dbDb2.closeConnection(). The comment in the loop already admits that on cancel the DB2 connection is not closed. checkCancelled throws EUserCancelled, which the outer catch handles, so the close is skipped. The same happens with any SQL failure in setTableData, setCounters or setVersioning.

The simplest fix that covers every exit path is a try/finally. It starts right after getDb2Server() returns and closes dbDb2 in the finally block. Adding closeConnection calls to each outer catch block would also work, but dbDb2 is a local inside the outer try, so that would mean hoisting it and null-checking it. It would also duplicate the cleanup across each handler. Starting the try after the connection is obtained means a failure in getDb2Server itself never reaches a close on a null reference. The success log and the message dialog stay after the inner block, so they still run only on success. I will also drop the "connection is not closed" part of the cancel comment, because it will no longer be true.

One edge case is closeConnection throwing inside the finally, which would mask the original exception. I accept that for now. How closeConnection behaves on an already-broken connection probably needs a look. The per-table statement and result set still leak if setTableData throws. That is a separate issue I am leaving alone. A test should check that closeConnection is called exactly once on success, on EUserCancelled after the first table, and when setCounters throws.